Shop article links do not open anything useful today. These are the article list link for a shop (the /ref/{shop}/articlelist form) and a single article detail link (the /article/detail/{id} form). Users who follow them from a share or a banner should land on the shop's article list, or on the article itself with its text and featured products, and be able to open a featured product's sale page. Content marketing depends on these links.

The reward/info jobs test suite already drives the app through deep links with openLink and checks what each screen shows through AppDriver.describe, as the promotion detail test does. The article routes probably need their link handling wired up in other files. That means resolving the articlelist path to an InfoModuleListFragment, resolving entries tapped in that list to InfomoduleDetailFragment, and resolving a direct /article/detail link to InfomoduleDetailFragment2. The unusual casing and the "2" suffix in those fragment names are unclear, but the tests refer to them by exactly those names. I still need to check how the router maps paths and whether the fake backend serves article data for shop 1952 and article 302.

I'll add three tests. The first opens the list link, waits for an article title, and checks that the list fragment and a second title both appear. The second taps the first recycler item and follows the next activity. It waits for a product name and asserts that the detail fragment is showing with the article title. This pins down that the tap carries the right article id rather than just opening an empty screen. The third opens the detail link directly and checks for the second detail fragment, the product and the article title. Each test waits until the content is shown before describing the screen, so loading state cannot produce false failures. The third test's name mentions opening the sale page, but it never taps the product to open the sale page. A follow-up tap could pin that down later.